The nearby-users map screen misbehaves when data is refreshed while head images for markers are still loading. It also misbehaves when the screen is left in that state. Markers from an earlier result can reappear after a newer search has cleared the map. Image callbacks can touch a bitmap that was already recycled, and location updates keep running after the fragment is destroyed. A search reply that arrives after the fragment is gone also gets processed. I want each search to draw only its own markers, location tracking to stop with the screen, and late network replies ignored once the fragment is detached.

Today drawMarkerOnMap(index) loads one user's head image asynchronously. When the load completes or fails, it builds a marker bitmap, adds the marker, and posts handler.sendEmptyMessage(index). That message probably drives the next index, so markers form a chain. The search onResponse calls cleanMapMarker() and then starts a new chain. Nothing stops the old chain, though. Its pending image callbacks and queued handler messages keep drawing markers for stale users on top of the fresh map. onLoadingComplete also calls bitmap.recycle() on the bitmap the image loader handed back. That bitmap is probably still held in the loader's memory cache, so a later reuse would hit a recycled bitmap. In onDestroy the map view is destroyed but mLocationClient is never stopped, and onResponse runs even when the fragment is no longer attached.

The lightest way to cancel a chain is a generation counter. I add a markerChainId field and bump it in onResponse right after cleanMapMarker(). drawMarkerOnMap captures the current value in a final local before it starts the load. Both onLoadingComplete and onLoadingFailed return early when the captured value differs from the field. On top of that, handler.removeCallbacksAndMessages(null) drops any queued "next index" messages from the old chain. I considered cancelling the image loads directly, but the shared imgView and markerView make per-request cancellation awkward. The counter covers every path without tracking individual requests.

I stop recycling the loader's bitmap altogether. The locally built bitmap1 is still recycled right after the marker is created, and that one is ours. In onDestroy I call mLocationClient.stopLocation() and onDestroy() next to mapView.onDestroy(). At the top of onResponse I add an isAdded() guard, so a detached fragment never touches loadingDialog or the map. The guard sits before cleanMapMarker() because that call needs aMap. One edge case: a stale callback that returns early never posts its message. That is fine, since the new chain starts independently. Another: the handler removal clears every message, so I should check that it carries nothing unrelated to the marker chain.

A test should start a search, deliver a second response while image loads from the first are pending, and then complete the old loads. It should assert that only the second result's markers exist. It should also check that the loader's cached bitmap is not recycled, that location stops on destroy, and that a response arriving after detach does nothing.